When more events are queued than the per-call batch limit, the drain loop in the event processor bus loses an event on every full batch. That event is never dispatched or requeued. Every queued event should be processed, either in this call or a later one, because dropped events mean silently missed work.

The drain method polls the first event before the loop. After each iteration it polls again and increments i, and only then tests event != null && i < eventBusProcessingBatchSize. When i reaches the batch size, the loop exits with an event it has already taken off eventQueue. That event is neither dispatched nor put back, so each saturated batch drops one event. If eventBusProcessingBatchSize were zero, one event would be polled and discarded even though nothing runs.

I am reordering the loop condition so the bound is checked first and the poll happens inside the condition. With short-circuit evaluation, no event is taken once the limit is reached. This is simpler than pushing the leftover event back onto the queue, which would also change its position. The loop body, the sharding branch and the locking stay the same. A test should queue more events than the batch size, run one drain, and check that exactly the batch size is dispatched and the rest is still in the queue. A second drain should then process the remainder, so no event goes missing.